Several small helper classes (an insets callback here, an error reporter elsewhere) are being merged into one shared helper. The tutorial activity still depends on the old insets callback, so it has to move over too. Its root view must keep getting window insets exactly as before.

Right now the tutorial activity looks up android.R.id.content and passes a new WindowInsetsCallback(4) to ViewCompat.setOnApplyWindowInsetsListener. The integer seems to pick which insets behaviour the callback uses. Other code, such as BuildVersionName.getVersionName, which reports unknown SDK levels, is moving from its own helper (ThrowHelper) to the shared Logger3 class. So this activity should use that class as well, and the old import can go away. Keeping a separate callback class for one call site would defeat the consolidation.

The risk is the selector. The shared class numbers its behaviours in its own way, and I expect the variant that matches the old callback's 4 to be 14. I still need to check that in its dispatch rather than assume the numbering lines up. I also need to find every other caller of WindowInsetsCallback and ThrowHelper and move them over. A useful test checks that the tutorial root view still receives the same padding or consumed insets after the switch. It should also check that getVersionName still reports an unknown level and then returns null.